The Robolectric tests wait for asynchronous UI state in several different ways. Contenuti has its own `aspetta` helper with a message label, while other test classes call `attendi` and `alert()` from somewhere else. Each one polls the main looper in its own way. The tests should all use one shared way to wait for a condition and read the current alert, so that timeouts and failures behave the same everywhere.

At the moment PromozioneDettaglioTest calls `attendi(...)` to wait until the detail title view exists, until the second image in the strip has a drawable, and until the fullscreen image has one. Contenuti keeps its own `aspetta(String, BooleanSupplier)`. It idles the main looper 100 ms at a time and sleeps 20 ms, for up to 150 rounds, then asserts with an "in attesa di:" message. RicercaOfferteTest and RicercaAttivitaTest use a bare `alert()`. Having separate helpers means tests can end up with different timeouts and different failure messages. So I'm moving all waiting into one `Attese` class, with `Attese.finche(BooleanSupplier)` for waiting and `Attese.alert()` for reading the alert. I'm dropping the label argument because most callers never had one.

In this file the only work is to swap the three `attendi` calls for `Attese.finche`. The conditions stay exactly as they are. The null check on `findViewById` still comes before the lookup that follows, so the order of waits does not change. Elsewhere, Contenuti drops `aspetta` along with its `assertTrue` and `BooleanSupplier` imports. ServiziComuneTest, NumeriUtiliTest and the others move to `Attese`. The `attendi` import in this class probably has to go too. Nothing new needs testing, but `Attese.finche` must still fail the test when its condition never becomes true within its limit, rather than returning quietly. Otherwise these assertions would pass without checking anything.